The RBL request classes have names that do not say what they do. ApiRequestManager sounds like the general API client, but it handles RBL sender calls such as registration and the registration query. RblRequestManager actually keeps the RBL session alive. RemitterRequester fetches the beneficiary list. A reader of the create-sender screen, the dashboard or the tabs screen cannot tell which request goes where without opening each class. Each class should be renamed after the job it does, and every caller should be updated to match, with no change in behaviour.

In the create-sender activity, sender registration goes through ApiRequestManager.getInstance(context).sendRequest with rblSenderRegistrationUrl, and the keep-alive goes through RblRequestManager with rblKeepAliveUrl. The class comments already describe the real roles. One class keeps the session alive and reports KA0, KA1 or KAERR. Another fills TransferStore.beneficiaries and reports BDL0, BDL1 or ERROR. The generic names hide this, and the tabs activity already imports a purposefully named RblBeneficiaryRegisterRequest, which makes the others look out of place. I could add a shared base class or merge the singletons, but that would change behaviour, since each keeps its own static instance and listener. A pure rename keeps the risk low. So I'm renaming ApiRequestManager to RblSenderRequest, RblRequestManager to RblSessionRequest, and RemitterRequester to RblBeneficiaryListRequest. The RblSessionRequest and RblBeneficiaryListRequest classes also update their TAG strings. RblSenderRequest keeps TAG "iU".

Every reference has to follow the rename, or the build breaks. That means imports and calls in this activity, DashboardActivity, RBLHistoryAdapter, DialogHelper, RBLTabsActivity and BeneficiaryListFragment. DialogHelper and BeneficiaryListFragment use the name without an import line I touch, so they probably share the package. Logging that filters on the old TAG names will need updating. The singleton quirks stay as they are, including the SessionManager bound to the first context. A test should check that keep-alive still answers with KA codes, that sender registration still reaches onResult, and that the progress dialog is dismissed as before. Compilation itself checks that no old name remains.